The driver road map stop list shows stale state after it is refreshed or rows are scrolled. Stop lookups by position or name can keep returning entries for stops that are gone. Recycled rows can keep a hidden divider or a faded flag from an earlier stop. The list should show each stop correctly every time.

buildIndexes walks the stops list and puts each stop's position into stopIndexByLatLng and stopIndexByName. It never empties those maps first. When it runs again after the stops change, keys for stops that no longer exist stay mapped to old positions, and a lookup can return the wrong row or an index that is out of range. Clearing both maps at the start of the rebuild fixes this. That is simpler than working out which keys to remove, and it makes each rebuild match the current list exactly.

The binding code resets some row state before branching on departure or arrival: it hides the pickup/dropoff view and shows both track lines. It does not reset trackLineDivider visibility or flagView alpha, and some other branch probably changes them. A recycled holder then keeps those values. I also reset the divider to visible and the alpha to 1 there, so every bind starts from the same state. A test should rebuild with a smaller list and check that lookups of removed stops fail. It should also bind a holder for a flagged stop, rebind it for a plain stop, and check the divider and alpha.